Adding several photos to an event does not work as expected: each photo after the first seems to take over the same attachment record, so earlier photos end up detached from the event. Every photo added from an event's media card, whether taken with the camera or picked from the gallery, should stay attached as its own entry. The event editor tests also miss the everyday flows: adding a witness from the witness card's add button, and taking a photo with the camera followed by a gallery pick. Both need covering so this failure cannot return.

Today `witnessEditedThenRemoved` builds an `HLibLienIndividuEvenement` by hand, sets its owner, event and the witness type, and saves it before opening the editor. The real path a user takes, the footer of `CardListWitnesses`, a person picker dialog, then `WitnessEditFragment`, never runs. Likewise `photoPickedShownAndDeleted` fires only the gallery half of the chooser and adds exactly one media, so a bug that only shows on the second add is never reached.

That bug sits in `Media.create`. It writes the JPEG, saves a new media, then calls `SetXrefMedia` and `Save` on the `HLibLienMedia` it was handed. The card passes the same link object for every media it adds. After the first `Save` that object carries a code id, so the second `Save` most likely updates the same row and points it at the new media. The first photo loses its link. The smallest fix is to reset the link's code id to 0 inside `create` before filling in the media, so each save inserts a fresh link while keeping the owner fields already set. I could instead make the card build a new link per add, which still needs a look at the card, or copy the owner into a brand-new `HLibLienMedia` inside `create`. Resetting the id in `create` protects every caller and does not need to know which owner fields a link has. I also update the doc comment to say a new link like the given one is used.

That reset needs `HLibObjetDb_SetCodeId` to do something under the test engine. It is still declared `native` in `libHeredisJNI`, while `GetCodeId` already reads `Engine.rec(jarg1).id`. So I give the setter a body that writes that same field.

For media, the test registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so the chooser offers a capture intent in `EXTRA_INITIAL_INTENTS`. It checks that intent's package, writes a JPEG at its `EXTRA_OUTPUT` path, and returns `RESULT_OK` with null data, as cameras do. A second add then picks `wedding.jpg` from the gallery. The test pins two stored medias, the first row titled with the output's last path segment, and the second titled `wedding.jpg` with a drawable. Opening that row must show an image in `MediasFragment` and `wedding.jpg` as the action bar subtitle. Deleting it must leave one media. The old measure with zero specs plus `getChildAt(0)` only reaches the first child, so a `mediaRow` helper scrolls to a position, measures with exact specs, lays the strip out and returns the view holder at that adapter position. A `writeJpeg` helper removes the duplicated bitmap code.

For witnesses, the test clicks the footer, finds Paul in the dialog's `list_persons` and clicks his row. In the detail card it checks that the role spinner starts on "Witness", then picks index 4 and expects the other field to appear. After saving, it reads the stored link back through `ListWitenessesCommand`: the person is Paul, the type is `eltAUTRE`, the age is "33" and the comment is "Signed". It then reopens the row to check the computed "34 y", pops back, and deletes.

Around this I tidy imports. I add `ImageView`, `ListView`, `Spinner`, `ResolveInfo`, `ActivityInfo` and `Witness`. I drop `HLibLienIndividuEvenement` and `ConnectivityManager`, together with the connectivity shadow call in `setUp`, which these tests probably do not need.